In AdminInfoProductFragment, the admin product list has three inconsistencies. After a network error while loading more products, paging restarts from page 2 even though deeper pages are already on screen, so rows repeat. When a status change comes back with success false, the switch stays disabled and the admin gets no message. Choosing a menu entry sends an empty search while later reloads still use the old search text, so results change unexpectedly. Paging should retry the failed page, every status reply should re-enable the switch and show its message, and search text should be applied consistently.

Right now the error listener in the product-view request sets currentPage back to 1, but productList keeps its rows. The next load-more therefore asks for page 2 again, even if pages 3 and beyond have already been shown. The counter is probably advanced before each request goes out. If so, stepping it back by one (currentPage - 1) makes the next load-more ask for the page that failed. I still need to check where the increment happens, and what a failure on the very first page does to the counter, so it never drops below what clearData sets up. Resetting to 1 would only make sense if the list were cleared too, and throwing away loaded rows on a transient error is worse.

In the change-status listener, the switch is re-enabled and the message toasted only when TAG_SUCCESS is true. The catch branch already re-enables the switch, so a false result is the one path that leaves it stuck disabled, with no feedback. I'll drop the success check and always re-enable the switch and show TAG_MESSAGE, because the server's message explains both outcomes. Whether the switch's checked state should also flip back on a false result deserves a separate look.

senData calls clearData and then viewProduct(uid, ""), while query keeps its old text, so a later reload quietly filters again. Passing query makes the first load match what reloads will send. The other option, clearing query, would probably leave the search field out of step with the field's value.

Tests should pin down three things. After a failed load-more, the next request asks for the same page again. A success-false reply leaves the switch enabled and shows the message. After a menu selection, the request carries the current query.